When bypass.json contains a key that is not a valid player UUID, the bypass loader silently skips that entry, so a typo leaves an admin without bypass and nothing in the log explains why. A malformed key should be reported with the file's usual read error.

Right now the load in EvoClaimBypassManager parses each key with UUID.fromString inside its own try/catch, and that catch swallows IllegalArgumentException. A bad key simply vanishes. A bad value behaves differently: when getAsString fails, nothing in the loop catches it, so it reaches the outer catch, which prints "[EvoClaim] Impossible de lire bypass.json:" with the exception message. So a broken value gets reported and a broken key does not. The cleanest fix is to drop the per-entry catch and let the key error go to that same outer handler. I don't want a second, separate logging path for one kind of error.

One consequence to keep in mind is that forEach stops at the first bad key. Entries put into ENTRIES before it stay loaded, and entries after it are not read. A test should write a bypass.json with a non-UUID key and check that the error message appears. It should also check that a file with only valid keys still loads every entry.